The in-place table components all repeat the same boilerplate. Each subclass of the list-table base class writes its own cell and setCell, and they differ only in which text or attribute fragment a column maps to. The "open the editor for this component" try/catch is also copied into the text-field, code-list and table components, and the base class exposes a getFragments accessor that should no longer be public. I want each table to state only its column-to-fragment mapping. Reading, writing and opening the editor should each live in one place, so adding a table is less error-prone.

Today ListTableComponent has an abstract cell(fragment, c) and an empty setCell. It also has static text and setText helpers that branch on TextFragment versus AttributeFragment. Subclasses such as PortCatCitTableComponent and the two DataIdInfo4largerWorkCitation tables each keep a private static part method and then override cell and setCell just to call text(part(...)) and setText(part(...)). GeoEle4GeoBndBox and GeoEle4geoId write their own getContent and setContent calls, which amount to the same thing. I make part(fragment, c) the one abstract hook. cell and setCell become concrete in the base class, built on part. Each subclass then overrides only part, and the bounding-box subclass can narrow the return type to TextFragment.

The editor launch has the same problem. editRow, TextFieldComponent and CodeListFieldComponent each wrap getXmlComponentEditor().edit in a try/catch that routes ISO19115Exception to Sylafen.catchError. I turn TextFieldComponent's private edit into a package-level static that takes the factory, the newOne flag, the key and the target component, and the other two call it. That removes the Sylafen and ISO19115Exception imports from the code-list component. In editRow, the "no row selected" warning stays, and the early return becomes an else. getFragments goes away. Before removing it I still need to confirm that no editor depends on it.

Edge cases: a table edited through an editor factory still has to implement part. That works because cell now reads through it. A subclass whose part returns something that is neither text nor attribute would fail the cast, as the old helper would have. A test should check, for each table, that cell returns the mapped fragment's content or value and that setCell writes back to it. It should also check that the edit button on each kind of component reaches the factory's editor with the right newOne flag.